The test that checks the AI URL sits on the backend's host gets its backend from a shared test helper, and that backend is never shut down. It should run its own backend just for this test and always stop it, even when an assertion fails, so nothing leaks into later tests.

Right now aiUrlIsOnTheHostTheBackendNames calls TestJalvoNiaApp.startBackend() and leaves the result running. It then builds the URL with AiUrlUseCase over RemoteAddressRepository.newInstance() and compares it to "https://${backend.address}/ai". Nothing stops the server afterwards. I want this test to own its backend for its whole life. So I construct a BackendServer on TestJalvoNiaApp.backendPort, which is probably where the app's API address setting points, start it, and call trustThisJvm() so the HTTPS address is accepted here. Then I wrap the use case and the assertion in try/finally so that stop() runs even when assertEquals fails.

I still need to confirm that backendPort is visible from the test and that BackendServer exposes start, trustThisJvm, address and stop in the form I'm assuming. The assertion itself doesn't change: the returned URL must equal the running server's address followed by /ai.